After a user logs out of the main screen, whether from the exit fragment or from the logout that also ends the backend session, the app currently sends them to the Telegram login screen. It should instead return them to the centre selection screen, so they can choose a centre again before signing back in. The tests should expect that destination.

Two tests in MainActivityTest check where MainActivity goes after logout, by reading the class name of the next started activity. One runs after SalirFragment is shown and the LOGIN_STAFF token preference is cleared. The other runs after the backend session is dropped and the PreferenciaLogin accessToken is removed. Both compare that class name against a constant holding the fully qualified name of LoginTg. The wanted behaviour is that logout lands on ViewCenterActivity, which lives in the same Login.Activity package. So the expected value changes to that class name.

I'll replace the LOGIN constant with one named for the centres screen rather than just changing its value, so the name matches what it holds. I'm keeping the string form instead of a class reference, as the file already does. The other assertions in those tests stay as they are: the fragment type, the cleared preferences and the removed session. The tests should pin down that both logout paths start ViewCenterActivity. MainActivity itself also needs to start ViewCenterActivity on both paths, and I still need to look at that.